The test harness can start the emulator and reach the main menu, but it cannot go any further. Now that battles are playable, I want tests for the player's turn and the computer's sides, and today none of that can be driven from a test. The harness should be able to start a new game, continue a game saved at any chosen stage, page through conversations, and end the player's turn so the other sides play. It should also be able to inspect and adjust units, and to get back to the main menu between tests. Without this, battle behaviour has no regression coverage.

Right now the harness boots the MIDlet with only an app classpath, presses through to the main menu, and waits for the rows to settle. It can read static and instance fields, and it can set static fields, but it has no notion of a battle. The battle itself used to be a black fill in `runBattle`. Now it is real, with units, a cursor, panels, a `flow` state and conversations gated on `GameUtil.offsetY`. The tests I want to write need a reproducible battle screen and a way to move it forward. I also want the device to be a fixed 240 by 320, passed as `--resizableDevice`, so the map layout and the pixel positions the tests check (such as `posY`) come out the same every time. That is probably the size the layout expects.

A new game is just menu navigation: fire on the main menu, wait for screen 9, fire again, then wait for screen 5 with a conversation open (`offsetY == 1`). From there I page through the conversation and wait for `flow` to be 0.

Continuing at a stage is harder. Playing through earlier stages is out of the question, so I write the record the same way the game does when a stage starts. I set the static `difficulty` to the stage and call `saveRecord` on the current canvas. Because `saveRecord` is becoming an instance method that also sets `recordExists`, I call it reflectively on the canvas object rather than as a static method. The flag matters: without it, the new-game screen's second row would probably not offer a load in this session. After that I press down and fire on screen 9 and take the same path into the battle.

Ending a turn means making every ready unit wait. A unit counts as ready if it is the player's (`team == 0`), is in state 0, has `unitKind <= 1`, and is visible. I rescan after each unit rather than taking a snapshot, because an action can change the other units. For each one I step the cursor column by column, then row by row, onto the unit, then press fire, up and fire. Wait is the last command, so up from the top wraps to it. I then wait for state 9 and for `flow` to leave 9. After that I loop for up to 60 seconds, pressing fire whenever a conversation is open. I stop when a `result` appears, or when `stageIndex` is 0 with `flow` 0 and no conversation open, which means it is the player's turn again. If neither happens in time, I fail loudly rather than hang. Conversation paging gets its own 30-second limit for the same reason.

Tests also need to put a unit into a particular state, for example lowering a general's hp to trigger an item. So `set` needs an instance overload. I fold both forms into one private method that takes a class and a target, and the static form passes null. Small readers (`num`, `unit`, `units`, `cursor`) keep the tests short. `toMainMenu` goes back through the in-game menu only when screen 5 is showing, so each test starts from the same place whatever the previous test left behind.

The tests should pin down the following. A new game lands on the player's turn with the general at the expected cell. A move costs the expected energy and leaves the sprite on its new cell. The enemy moves and attacks after the player ends the turn, and the round counter advances. Allies act on their own. No computer unit ends on an occupied cell or a wall. A hurt general uses its item.